The save/load test is flaky. It drives the game with fixed-delay key presses and assumes every press lands. Sometimes a press is lost: a frame's paint clears the one-shot key flags, and a key pressed just before that paint never registers. When that happens, later steps act on the wrong screen, and the test either times out far from the real cause or checks the wrong slot. The test should go through the same menus, saves and loads every time, and a failure should name the step that never happened.

The test has its own helpers, key and action. Each one calls press or pressAction and then sleeps 150 ms. After that it blindly sends the next key. awaitAction polls for an actionState with gameState2 at 0, but the polling only happens at a few checkpoints. Long stretches have no check at all: the four DOWNs in the hero's action menu, the RIGHT then FIRE to decline ending the turn, the slot steps inside loadInBattle, and the DOWN, DOWN, FIRE in the town. In main, the empty-slot check presses FIRE once and then scans dirtyFlag for about a second. If one of those presses is dropped, the cursor lands somewhere else, and the test fails later with a misleading message or no clear one.

The cause is in the game loop. A frame's paint clears the one-shot key flags, so a press that arrives just before a paint can vanish. A longer sleep does not help, because the race is between the press and the paint, not about how long we wait. What works is what a player does: press, see whether anything happened, press again if not. The harness is getting this as pressUntil and pressActionUntil. They press, poll the condition for roughly half a second, press again, and give up after a minute with "timed out waiting for" plus the step's name. I'll drop key and action here, as EndingTest and SpecialStageTest are doing, and give every press its own condition.

That means every press needs something observable to wait on. For menus and dialogs the condition is the target actionState or dialogCode. For cursor moves it is backCount. For the town grid it is commandRow, for the yes/no choice it is confirmChoice, and for the hero cursor it is cursorCol and cursorRow. The danger with retries is overshoot. If the condition is loose, a second press moves the cursor past its target. So each condition has to be the exact state the press produces. It must not be something a repeated press could pass through. That is also why loadInBattle should take a slot number instead of a step count. For slot 1 it presses DOWN until backCount is 1. For slot 2 it presses UP until backCount is 2, using the cursor wrapping from 0 instead of pressing DOWN twice. Each slot then takes one exact target.

Some presses start a change that only finishes later. A retry must not fire during it. The hero's walk is one case: I press FIRE until actionState is 2, then wait separately for pathIndex to reach 0. The final FIRE of a load is another. There the condition is "actionState is no longer 20001, or gameState2 is nonzero", which catches the moment the load starts. The later await covers the outcome. The 存档 press works the same way: I wait until gameState2 is nonzero, then await the screen that follows. Winning with '*' waits for actionState -4 before awaiting the town. Saving a slot waits for 10002 and then for 0.

In main, the empty slot needs its own handling. I can press FIRE until dirtyFlag shows that 无进度 was drawn. Then I sleep half a second and check that the slot screen is still up and not paused. The old shown flag folded into the final check is no longer needed. The slot-3 path in the test keeps its branch for actionState 99, and declines that offer the same way the earlier turn-end offer is declined.

The test's assertions stay the same: hero at gridX 3, the battle save string, slot 3 leaving progress unchanged. Now every step is confirmed before the next begins, so a failure points at the step by name.